UdsResponse and the other value classes call the unclear helpers p7.k_2.f and p7.k_2.a for their null checks and field equality. These should go through the standard Kotlin intrinsics, so the code reads clearly and does not depend on that odd helper.

Right now the UdsResponse constructor rejects a null raw through p7.k_2.f(raw, "raw"). Its equals compares did with ==, dataBytes with ArrayList.equals, and raw with p7.k_2.a. The names say nothing, though the call sites show one is a parameter null check and the other a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the recognised names for these operations. Switching to them is a drop-in rename that keeps the argument order and the "raw" parameter label. I'm not writing plain Objects.equals or a hand-rolled null check, because using the intrinsics keeps these classes consistent with one another.

The same swap is needed in ScanError, NoData, ParseError, Scanning, ErrorState, ChatMessage, UdsScanProgress, EnergyNode and PageProgressCard, each of which gains the import. I still need to check whether anything else uses p7.k_2 before the helper can go. Tests should confirm that UdsResponse(did, null, list) still throws, and that equals, including the null-safe raw comparison, behaves as before.